The paged location history query still targets the old database wrapper, its statement type and an unclearly named callback interface. The rest of the location data layer is moving to the androidx.sqlite connection and statement API, with queries passed to the runner as standard Kotlin one-argument functions. Until this query makes the same move, it cannot run against the connection the runner now supplies. The page results must stay exactly as they are: up to 10 rows, newest ID first, after skipping the offset, with nullable text columns and startDegree still coming back as null.

Right now LocationPageQuery implements K7.l_2, an interface whose name is unclear. In invoke it casts its argument to SupportDatabase, compiles "SELECT * FROM locationdata ORDER BY ID DESC LIMIT ? OFFSET ?" with compileQuery, and reads each row into a latLngRequest. Nullable text columns such as startAddress, endAddress, latLngEncodedData, startEndLatLng, snapshotPath and tmpString1 through tmpString7 go through an isNull check and then getString. startDegree gets the same null check and is read with getDouble. The tmpLong columns are read with getLong and have no null check.

The query runner is moving to androidx.sqlite, so the object handed to invoke will be a SQLiteConnection, not a SupportDatabase. The cast at the top of invoke would fail, and the query would never reach the table. The sibling classes in app.location2 are making the same move: the by-id lookup and both address updates now implement kotlin.jvm.functions.Function1, cast to SQLiteConnection and call prepare. This query has to match them so the runner can treat all of them alike.

I will keep this a direct, one-for-one swap and not rework how rows are read. The class will implement Function1, cast to SQLiteConnection, get a SQLiteStatement from prepare, and read text with getText in place of getString. The getLong, getDouble and isNull calls keep the same names on the new statement type, so those reads stay as they are. I could put a shared row mapper behind the new API, because the by-id query reads the same columns. That would make this change bigger than the migration needs, and the sibling classes are getting the same in-place swap, so I will leave that out. The ternary isNull checks stay too. They are what turn SQL NULL into Java null for the text fields and startDegree, and I don't want to depend on how getText handles a NULL column.

The parts of invoke I am not editing still need a look, because they must work with the new statement type. That means the limit and offset binding, the column index lookups (probably a helper that took the old statement type), the step loop, and closing the statement once the try block ends. If any of them still takes the old statement type, it has to be updated along with this class. The comment on the try block says the page size is fixed at 10, and that callers must advance the offset by 10 to page without gaps or overlap. That contract does not change.

Outside this class, every place that builds a LocationPageQuery and passes it to the runner has to expect a Function1 now, not K7.l_2. Any lingering imports of sqlite.SupportDatabase or sqlite.SupportStatement in the package should go away once the other query classes are moved too. Sibling classes that bind text switch from bindString to bindText, and that happens in their own files.

A test should set up a table with 35 rows and check that offset 20 returns the 21st to 30th newest rows, in descending ID order. It should check that offset 0 returns 10 rows, and that an offset beyond the row count returns an empty list. It should also store SQL NULL in a text column and in startDegree and check that both come back as Java null. Finally, it should check that a non-null startDegree is read back as the same float value.